Several reload screens gather edit-text flows through a scattered set of in-house helpers: scope helpers like viewScope, scopeOf and scope; collectIn/collectInScope wrappers; and activate/deactivate widgets. The helpers are inconsistent and duplicated. Collection should use the standard lifecycle tooling, so every screen behaves the same way and is easier to maintain.

In BankInputItemsHandler, the text-change flow is tied to the lifecycle with flowWithLifecycle(lifecycle) and then handed to collectIn(this.viewScope()). Both of those helpers come from app.lifecycle and app.measurement. The button toggling goes through app.widget.activate/deactivate. Other fragments do the same thing with their own variants, such as scopeOf(), scope() and collectInScope. I want one idiom everywhere: the same flowWithLifecycle chain ending in launchIn(lifecycleScope), from kotlinx.coroutines and androidx.lifecycle. I could keep a project wrapper, but that only adds another layer for the same behaviour.

To avoid touching each call site in this file, I can import ui.enable and ui.disable under the aliases activate and deactivate. Someone still needs to confirm that those functions do what the old widget helpers did. The scope should also be checked. lifecycleScope is the owner's scope, and it is probably not the same as whatever viewScope returned, so cancellation timing could change.

A test should confirm two things. Text changes still reach the handler while the screen is started. They stop after the view goes away.